The comment search navigation builds its "match X of Y" suffix text through a short, unclear helper, `fragment.r(...)`, on the fragment. The codebase is moving onto the standard fragment API across many classes, and this listener needs to follow so that it keeps compiling and behaving the same.

In CommentSearchNavListener, both the up and down navigation branches highlight the current comment. They then set `matchCountLayout`'s suffix text with `fragment.r(R.string.comments_matched, location + 1, fragment.matches.size())`. `r` looks like a formatted-string lookup, but the name is unclear. Related classes are being moved to standard fragment calls: KarmaClickListener swaps `r` for `getString` and `j()` for `getContext()`, and the menu fragments switch to `getArguments()` and `super` lifecycle calls. If the fragment stops exposing `r`, this listener stops compiling.

The direct fix is `fragment.getString` with the same resource id and format arguments. Behaviour should not change, as long as `getString(int, Object...)` formats the same way `r` did. Nothing else in the two branches needs to change. Two things still need a look: that the fragment type here extends the framework Fragment, and whether `r` is used anywhere else. A test should check that the suffix still reads the 1-based position out of `matches.size()` after each up and down step.